The screen-view tracking in the contact screen's resume step (and the other screens) calls analytics classes and methods through one-letter names such as v, s and a, and through getInstance2. Nobody can read or maintain this. It should use the library's real Tracker and HitBuilders API with clear names, and send the same "Contact Screen" view.

Today ContactActivity's onResume gets a tracker typed as v from AnalyticsTrackers.getInstance2(). It calls t.a("Contact Screen") and then t.a(new s().a()). All of it sits in a try block that swallows any exception, so the visibility flag is always set afterwards. The single-letter names hide what each call does. What they mean here is set the screen name, then send a screen-view hit. So I switch the imports to Tracker and HitBuilders and write setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). The behaviour stays the same and becomes readable.

This only compiles together with the rename in AnalyticsTrackers, where initialize2/getInstance2 become initialize/getInstance. Every caller has to move together: DownActivity, HelpActivity, SearchActivity and MainActivity's init and home-screen code. Any remaining getInstance2 callers elsewhere still need a look. I keep the try/catch so a tracker failure still never blocks resume or the flag. A test should check that resuming sends one screen view named "Contact Screen" and that the visibility flag is set even when the tracker throws.